In SwitchLambda, the fullscreen switch requests landscape orientation with the bare number 6, and a comment is needed just to say what it means. The orientation request should name the platform's sensor-landscape constant, so readers see the intent without looking up the value.

When the switch goes fullscreen, SwitchLambda sets keep-screen-on on the view. If an activity is present, it then calls setRequestedOrientation(6), with a comment explaining that 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The value is right, but a magic number plus an explaining comment can drift apart. The matching undo path in DisposeAction has the same problem: it passes 1 for portrait. I want to use ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and import android.content.pm.ActivityInfo. That drops the comment and keeps the call identical at compile time, because the constant is a static final int. The other choice, a local named constant, would just copy the platform one.

The null check on activity stays as it is, so nothing changes when the activity is absent. DisposeAction should get ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in the same pass so the set and the restore read alike. A test only needs to pin down that entering fullscreen still requests orientation value 6 on a non-null activity.